The route holder builds its route list and checks route membership through calls named `J.g` and `V.y`, whose meaning is unclear. These should read as the standard Kotlin collection helpers, so the code says plainly what it does and matches the rest of the codebase.

Today `EidRoutes` builds its static `list` of fifteen route strings with `J.g(...)`. `isRouteExist` answers with `V.y(list, route)`, and the comment on that method says a null route is accepted. From the way they are used, `J.g` probably builds a list from an array and `V.y` probably checks whether the list contains the route. Neither name says that, so a reader has to guess. I'm replacing both with `CollectionsKt.listOf` and `CollectionsKt.contains` from `kotlin.collections.CollectionsKt`, and the two imports collapse into one. The same renaming is happening in `Routes`, `CrashReportingConfig`, `TextChangeWatcher` and the other places that use these helpers, so they all stay consistent.

This should not change behaviour. I still need to confirm that `contains` takes a nullable element the way the old call did, so a null route simply returns false. A test should check that every one of the fifteen routes is found, that an unknown string is not, and that null returns false without throwing.